The network layer is moving away from the separate response wrapper classes in the `network.responses` package, such as `DeleteVoiceResponse`, and their older request/response packet accessors. The delete-voice scene still depends on that package and on the old accessor for building its request, so it blocks removing the package. It needs to follow the same access pattern its sibling scenes are moving to, while the prompt toast on a successful delete keeps working.

Right now `getSceneType` in this delete-voice scene gets its request from `model.getRequestPacket()`, casts it to `DeleteVoiceRequest`, sets `voiceId` and dispatches. In `onResponse`, when errType is 0 or 4 and errCode is below 246, it casts `irr.getResponse()` to `DeleteVoiceResponse`, reads the protobuf `ResponseDeleteVoice` from `result`, and toasts the prompt if there is one. That cast and the import are the only things tying this file to `network.responses`. The sibling scenes (`VoicePlaylistGuideScene`, `GroupInfoScene`) are moving to `model.buildRequest()`, and they and callers like `UpdateProgramActivity` read the protobuf from a `pbResponse` field on the matching class in `voice.models.network`. So I'll do the same here: build the request with `buildRequest()`, cast the response to `network.DeleteVoiceScene`, and read `pbResponse`.

That class has the same simple name as this scene, so I have to use the fully qualified name. Importing it would clash with this class's own name. I'll keep reading the response from `irr` and not from the model, which matches the existing comment. The guard conditions, the `hasPrompt` check, and the toast being shown on the callback thread all stay as they are. Other users of the responses package, and the rest of the module, probably still need checking before the package can go. A test should confirm that `voiceId` reaches the built request, and that a prompt in the response shows up as a toast only when errType is 0 or 4 and errCode is below 246.